The pre-flight screen always shows the public-flight option as selected (green), even when the user's saved preference says public flight is not selected. The indicator should match the stored "isPublicFlightSelected" value. Separately, the loop that scans DJI manufacturer items for model matches walks the wrong count, which can skip items or crash when the lists differ in size. Both should behave correctly.

In FlightTelemetryState, the public-flight indicator is first forced to green, grey hidden. The later check reads "isPublicFlightSelected" from SharedPreferenceUtility but only handles the true branch, which re-applies green. So a false preference never restores the grey state, and the existing comment admits public ends up green regardless. I'll add an else branch that hides green and shows grey, and rewrite the comment so it says the check sets the state from the preference. I'm keeping the initial default assignment so the view has a defined state before the check, rather than moving all visibility logic elsewhere.

The second bug is in the block that builds headers via ManufacturerItemsBuilder.build() and takes lstDJIItem from headers.get(1). The loop bounds on headers.size() but indexes lstDJIItem, so it walks too few DJI items or throws IndexOutOfBoundsException when headers outnumber DJI children. Bounding on lstDJIItem.size() fixes both. A test should check the grey indicator when the preference is false, green when true, and that every DJI item's models get visited.